Side dishes and notes chosen for a meal on the plan meals screen sometimes don't reach checkout, or show up on the wrong meal. A day's identity changes when its meals change, and different meals can end up sharing the same saved choice. Each meal on each day of the plan should keep exactly its own side dishes and notes, from editing through to the order.

Right now the edit-meal callback passes the day's `hashCode()` as `dayId`. `EditMealFragment` stores choices under `meal.id * dayId * index`, and the checkout mapping rebuilds that key from `day.hashCode()` and `index + 1`. There are two faults. The day object's hash changes whenever its contents change, for example with a new plate, so a key saved earlier no longer matches when the order is built. The product of three numbers also collides: meal 12, day 3, number 2 gives 72, which other triples give too. I will use the day's position in `packagesDates` and a string key of the form "mealId-dayIndex-number" on both the saving and the reading side.

The callback still hands me the hash, so I turn it back into an index with `indexOfFirst` on the current list. That lookup has two weak points. If nothing matches it returns -1, and two days with equal contents would both resolve to the first one. Checkout uses `mapIndexed`, so the positions match. The maps in `CheckoutSharedViewModel` probably need String keys now, and I still need to check that. A test should check that choices saved for a day survive a change to that day and land on the right `OrderMeal`, and that triples whose products are equal stay apart.